The pipeline tasks, FlowCollectTask included, run their DAO work through the in-house `AppUtils.executeWithGuard` wrapper instead of Room's own suspending execution path. We want these calls to go through Room directly, so threading and transaction handling match what Room expects. FlowCollectTask must keep emitting the guarded call's result.

Today `collect` builds a `TaskDispatcher` with code 4, the repository's `crudDao` and the request. It hands that to `AppUtils.executeWithGuard` along with `crudDao.db` and the flags false and true, then emits the result to the collector once the call returns. Every sibling task uses the same wrapper with the same flags, and `SyncRepository` does too. So swapping only this file would leave the pipeline split between two execution paths. I'll move them all together to Room's `performSuspending`.

That function takes the database first and the block last, so the arguments are reordered rather than copied. I read the two flags as read-only false and in-transaction true, and I'll keep them as they are. It takes the DAO's `database` property rather than `db`, so I'll confirm that property points at the same database. `TaskDispatcher` also has to fit the block type `performSuspending` expects, which still needs a look. The emit must stay after the call completes. A test should check that `collect` emits exactly the value the code-4 dispatch returns, and only once it has finished.